The tap-in/tap-out data manager no longer compiles against the current use case holders. The use cases that look up an active entry for a booking and an entry for a tap id now return results typed to the concrete entry model rather than the validation-data interface. The manager's public signatures must stay unchanged so that validation callers keep working without edits.

Today, `getActiveTitoEntryForProductId` returns the holder's `getActiveTitoEntryForProductUseCase(bookingId)` directly, and `getTitoEntryForTapId` does the same with `getTITOEntryForTapIdUseCase(tapId)`. Both are declared to produce `ChaloUseCaseResult<TITOValidationData, …>`. The use cases now give back results whose success type is the entry model, probably `TITOAppModel`. `ChaloUseCaseResult` is probably invariant in its success parameter, so the compiler rejects the result even though the model implements `TITOValidationData`. `Flow` is covariant, but that does not help because the mismatch is in the type argument nested inside it. Widening the manager's interface would push the change out to every caller. Mapping each result into a new wrapper would add allocation and boilerplate for a type that only differs on paper. So I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The entries really are `TITOAppModel` instances, and callers only read them, so nothing can put a foreign value into the result. I'll write that justification next to the casts.

The quick-pay tap-out branch has its own compile problem. The plain call form on `updateQuickpayEntryInTableOnTapOutUseCase` probably no longer resolves cleanly against the holder property, so I'll call `.invoke(bookingId)` explicitly. A test should confirm that both lookups still return the same entry data through the interface type, and that quick-pay tap-out still updates the entry for that booking id.